When a path string has a number right after a close command, as in "M0,0 L10,0 L10,10 Z 0", the parser treats that number as a repeat of Z instead of passing it on. Paths written like this should parse to the expected shape, with bounds 0,0 to 10,10, and should not hang or fail.

In PathParser, when a digit, '.' or '-' appears where a command letter is expected, the previous command repeats. M becomes L and m becomes l. Every other command, z and Z included, is reused as is. Z takes no arguments, so repeating it consumes nothing. The reader probably never gets past the number, and the loop likely stalls or misbehaves. I'll exclude z and Z from the repeat rule. After a close, the character stays as the current command and falls to the default branch, like any unknown command. I'll note this in the comment beside the M/m explanation. Mapping the number to a moveto or lineto would be a guess, so I won't do it.

The test should parse "M0,0 L10,0 L10,10 Z 0" off the main thread, with a 10-second timeout so a stall shows up as a failure. It should then check that computeBounds gives exactly RectF(0, 0, 10, 10), so the stray number adds no geometry. The same pass switches Q and T to exact quadTo and changes the arc to join with arcTo, but this test covers only the close case.